The Java lookups and the chooser compare binding kinds and AST node types against bare integers, such as 2, 3 and 4 for binding kinds and 55 and 76 for node types, with comments explaining what each number means. This is hard to read and easy to get wrong, and it breaks silently if the AST numbering changes. The checks should be expressed through the named constants of the AST interfaces, with behaviour unchanged.

In PermittedTypesLookup the binding branch branches on getKind(): 3 is variable and uses the variable's type, 4 is method and uses the return type, and 2 is type and uses the binding itself. The declaration check compares getNodeType() against 55 before casting to IXTypeDeclaration. The wildcard check compares the parent's node type against 76 before casting to IXWildcardType. Each cast is only sound because a magic number happens to match, and the only record of what the number means is a nearby comment.

I'll replace each literal with the matching named constant: IXBinding.VARIABLE, METHOD and TYPE, and IXASTNode.TYPE_DECLARATION and WILDCARD_TYPE. The same pattern appears in the supertype, IsStatic, IsFinal and Accessibility lookups and in JavaChooser's switches, where kinds include PACKAGE and node types include IMPORT_DECLARATION, BLOCK, SWITCH_EXPRESSION, YIELD_STATEMENT and others. Those get the same treatment so no site is left on raw numbers. I'm not adding a local constant table or a helper method. The interfaces already define these values, and duplicating them would recreate the drift risk.

I'll keep the existing comments. They are now redundant but harmless. The comparisons stay == and the branch order stays the same, so unmatched kinds and parents still leave the value unset. The things to verify are that each constant's value equals the literal it replaces, and that every case label in the JavaChooser switches stays a compile-time constant. Existing lookup tests should pass unchanged. A useful addition would be a test pinning the wildcard-parent path and the type-declaration path for permittedTypes.